Conference minutes written in the rich editor come back from getHtml with every non-ASCII character, such as Chinese text or emoji, and runs of spaces turned into numeric entities or &nbsp;. The saved minutes should keep the user's text as written, with only markup characters escaped.

Right now getHtml splits the text on newlines, keeping empty trailing pieces, and wraps each line in a paragraph after passing it through Html.escapeHtml. That call escapes far more than markup: it turns characters outside printable ASCII into &#N; entities and rewrites consecutive spaces as &nbsp;. For minutes that are mostly Chinese, the result is a wall of entities. Whatever stores or shows that string probably does not decode them, and comparing saved minutes against what was typed breaks.

I will do the escaping inline and escape only &, < and >. Ampersand has to come first, or the & in &lt; and &gt; would be escaped a second time. Quotes can stay, because the text only ever sits inside an element, never in an attribute. The empty-text case and the one-paragraph-per-line shape stay as they are. A test should call getHtml on a mix of Chinese, an ampersand, angle brackets and a double space, and check that only the three markup characters are escaped and everything else comes back unchanged.